Chat messages carry sender and recipient in their own small user type, which holds only an id, a nickname and an avatar. The rest of the app already has a full user model. Messages should carry that shared user model so chat code needs no separate, thinner copy.

MyMessage is the JSON payload sent inside a TIMCustomElem. Its chatUser and toUser fields are typed as the nested static class ChatUser, which has userId, nick and face plus getters. That duplicates UserVo from com.dasc.base_self_innovate.model.vo. Any code that starts with a UserVo has to copy it field by field into a ChatUser, and the receiver gets only those three fields back. I plan to retype both fields and their getters to UserVo and delete ChatUser outright, not keep it as an adapter, so there is one user type.

Everything that builds, reads or casts MyMessage.ChatUser has to move to UserVo, and the compiler will flag those places. The real risk is in the wire format. If UserVo's JSON names differ from userId, nick and face, older messages, or messages from clients still on the old shape, probably deserialize with an empty user. I still need to check UserVo's field names. A test should serialize a MyMessage that holds UserVo users, parse it back, and also parse a payload in the old JSON shape.